In RsaUtils, the key-building helpers use misleading names. parsePublicKey puts its public exponent into a variable called a private exponent. buildPrivateKey names its second parameter publicExponent, even though its Javadoc says it takes the private exponent. This makes it easy for callers and readers to pass the wrong value. The names should match what each value really is, with no change in behavior.

Right now parsePublicKey reads publicExponent into a BigInteger named bigIntPrivateExponent and passes that to RSAPublicKeySpec. The math is correct, but the local name says the opposite of what the value is. buildPrivateKey has a similar problem in its signature. Its second parameter is called publicExponent, yet it feeds bigIntPrivateExponent and then RSAPrivateKeySpec, and the Javadoc says "decimal modulus and private exponent". The two methods use the same names, publicExponent and bigIntPrivateExponent. Someone reading the signature in an IDE could easily pass a public exponent to buildPrivateKey.

I'll rename the local in parsePublicKey to bigIntPublicExponent and the parameter in buildPrivateKey to privateExponent. I'm not adding a new overload or reordering arguments. Java parameter names are not part of the binary or source contract, so callers don't need to change and behavior is the same. I'll leave the odd spacing around throws as it is, so the change stays limited to naming. Tests would still be worth having. One should build a public key from a known modulus and exponent and check getPublicExponent(). Another should check getPrivateExponent() on the private key.